The call-readiness check on the application controller is named `makeCallFeatureRequest`. The name sounds like it places a request, but it only reports whether a call or call feature can be requested now. That misleads readers at every call site. It should be renamed so its name says it is a check.

`makeCallFeatureRequest` on `ApplicationController` checks whether a call or call feature can be requested right now. It returns false with a toast when a cellular call is present, and its doc also mentions the network being up and the client being registered. It sends nothing. Callers use it as a guard, for example in `sendJoinConferenceRequest`, in the zone-input handler whose comment says "Both gates run before the input is checked", and in the handler that first calls `warnIfNetworkOff`. Inside the controller it sits in two combined conditions next to `isCallFeatureAllowed` and `isCallPermissionAllowed`. Read there, the imperative name suggests a side effect that is not there.

I'll rename it to `canMakeCallFeatureRequest`, which matches the `is…Allowed` predicates beside it. I am not splitting or reworking the method, because its toasts are the user feedback that callers rely on. Behaviour, call order and short-circuiting stay the same. Every reference has to move: the three in this activity and the two in the controller. Any other callers elsewhere in the project still need a search. A compile is the main check. Existing tests that call the old name need updating.